The camera UI views still query device form factor through the old `feature.DeviceType` constants, such as `DEVICE_TABLET` and `IS_DELTA_TABLET`, when calling `FeatureChecker.isSupported`. Those checks are being consolidated under the camera feature definitions in `app.feature2`. The beauty tab view and its sibling views need to use the consolidated constants so that tablet and delta-tablet detection comes from one source. Behaviour must not change: tablet layout, animation and black-area logic should still branch exactly as they do today. This lets the old device-type holder be retired without leaving callers behind.

Right now `BeautyTabView` imports `feature.DeviceType` and makes every form-factor decision through `FeatureChecker.isSupported(DeviceType.DEVICE_TABLET)`. The one exception is the landscape mini-mode offset in `updateTabletDialerLayout`, which checks `DeviceType.IS_DELTA_TABLET`. These checks control a lot of behaviour. They decide whether the manual beauty list's item backgrounds are refreshed. They choose between `LayoutUtil.isInTabletBlackArea` and the absolute-Y comparison in `isInBlackArea`. They trigger the one-time dialer re-anchoring the first time the type button becomes visible. They decide whether an orientation change rotates items in place or redoes constraints. They also govern the open/close list animations: which items are skipped, and whether items slide by `(itemCount - index) * view.getHeight()`.

The need is consolidation, not a bug. The `DEVICE_TABLET` flag is also used this way in `ProControlPanelView`, `MoreDragBoxFactory`, `SmartScanCaptureButton` and `AbstractDorlaBexTabView`, with `IS_DELTA_TABLET` also used in `ProControlPanelView`, and they now belong with the camera features in `app.feature2.CameraFeature`. Leaving this file on `DeviceType` would keep a second source of truth alive, and it would stop `DeviceType` from being removed later.

The code points to a few ways to do this. I could add a helper such as `isTablet()` in this class, or cache the result in a field. That would cut the repetition, but it would go beyond a mechanical migration, and it would make this file differ from the siblings, which keep calling `FeatureChecker.isSupported` inline. I'll keep each call site in the same form and only swap the enum owner and the import. `FeatureChecker` stays imported from `feature`, so only the `DeviceType` import gets replaced. I still need to check that `FeatureChecker.isSupported` accepts `CameraFeature` values, probably through an overload or a shared interface, and that `CameraFeature` defines both `DEVICE_TABLET` and `IS_DELTA_TABLET`.

The edge cases are about keeping each condition exactly as it is. In `updateTabletDialerLayout` the expression is `isSupported(...IS_DELTA_TABLET) && isLandscape(orientation) ? offset : 0`. Because of operator precedence, the ternary applies to the whole `&&`. I must leave that grouping untouched. The negated checks in the orientation handler and in the close-animation skip condition must stay negated. The skip condition is `view == null || (!tablet && view.getLeft() >= typeButton.getLeft())`, and its parenthesisation has to survive. The `mManualBeautyListInitialized` and `mVisibledBeautyTypeButton` guards keep their current pairing with the tablet check.

Beyond the files already being migrated, I should search the project for any other remaining `DeviceType.` references and any `import feature.DeviceType`. That includes tests or mocks that stub `FeatureChecker.isSupported` with `DeviceType` arguments, because those would silently stop matching. If `DeviceType` is meant to be removed, it is probably best to do that only once that search comes back empty.

For verification, the key check is that with `CameraFeature.DEVICE_TABLET` reported as supported, the view takes the tablet branches: `isInBlackArea` defers to `LayoutUtil.isInTabletBlackArea`, `onOrientationChanged` does not rotate the type button, and the close animation includes items to the right of the type button. With it unsupported, the phone branches apply instead. A second check should confirm that the delta margin offset in `updateTabletDialerLayout` is non-zero only when `CameraFeature.IS_DELTA_TABLET` is supported and the orientation is landscape, and is zero otherwise. Any stubbing of the feature checker in these tests must use the new constants.